The page tests share a helper that starts the home page, taps an entry and returns the opened page. Nothing ever tears that down. The activities it starts stay alive after a test ends, and so do the audio and cache services it creates. The cache maps that the pages loaded also stay in place. A later test can then hear broadcasts from, or be served data by, leftovers of an earlier one. We want each page test to be able to clean up fully after itself in an @After method, so that tests stay independent whatever order they run in.

Right now openFromHome builds Activity000 with Robolectric.buildActivity(...).setup() and keeps only the activity. It does the same for the target page. Both ActivityControllers are thrown away, so the test has no way to pause, stop or destroy those activities later. The helper also holds audioService and cacheService. As far as I can see, nothing calls onDestroy on them. AudioCacheService keeps cache maps keyed by file name, and those probably outlive the test as static state. A page that registered receivers or bound to the service can therefore react to a later test's actions.

To fix this, the helper has to keep every controller it creates. I'll add a general open(Class, Intent) that builds and sets up the activity, records the controller in a list, runs until idle and returns the activity. openFromHome will use it for both the home page and the target page. A test that starts an activity directly can use it too, and still gets cleaned up. The alternative is to have each test destroy its own activities, but that repeats itself and is easy to forget. One close() on the support object fits the existing design better.

In close(), order matters. I'll walk the controllers in reverse, so the page is destroyed before the home page that launched it. For each one I'll call pause().stop().destroy(). Then I'll call run() so any work queued during teardown is delivered while the services still exist. Only after that do I destroy audioService and cacheService. Last, I'll clear the cache maps with putCacheMap(name, null): "audio_cache.dat", plus one file per page named after the simple class name from R.array.activity_000_classes with "_cache.dat" appended. I still need to check that putCacheMap actually accepts null as a way to forget an entry.

The new Podcast39393Test calls support.close() in its @After and should pass run after run. A useful check is that two tests which both open the same page each start from a clean cache map and default repeat state. Other existing page tests should also get an @After that calls close().